Two problems show up when lists are read back from the local cache. In the picture channel, each row's news type is lost, so a cached gallery row cannot be told apart from other picture rows. The government list hands back its entries with the class id and the link swapped, so callers that split by position get the wrong field in each slot. Cached rows should come back with the same type, class id and link that the online rows carry.

The method that rebuilds the news list from the cursor fills in title, summary, image URL and date, but never sets NewsType. For the picture channel, the type is stored in the ONELIST_VALUE column, so it is simply dropped on read. I'll read that column as an int and set it on each item. Other channels store an empty string there, and getInt should give 0 for that, which matches the comment I'm leaving beside the call. Anything that branches on type 0 for those channels still needs a look to confirm that 0 is harmless.

In queryGoverAllData, sTheChainAddress currently comes from ONELIST_VALUE and sNewsClassID from ONELIST_OTHER. Yet the class id is stored in value and the link in other, as in the online row. Callers split the joined string by position, so I'd rather swap the two column reads than reorder the concatenation or change every caller. The entry then reads id;title;date;summary;value;other, the same order as the online row, and I'll update the doc comment to say so. The odd pairing of sRemarks with the date column and sOrder with the summary column stays as it is. Tests should pin down that a cached picture row keeps its type, so a gallery still opens as a gallery, and that a cached government entry yields the class id in field four and the link in field five.